The generated WADL binds the `ts` prefix to a `urn:lanlarex:<name>` namespace. The included REST XSD's target namespace is the REST schema URL, so `ts:` element references in the WADL point at elements that don't exist. They should resolve against the included grammar, so validators and client generators can find the types.

Right now the WADL header builder makes a local `urn` string, "urn:lanlarex:" plus the name, and binds `xmlns:ts` to it. A comment next to it even admits the mismatch: the grammar's target namespace is the REST XSD URL, so every `ts:` name ends up in a namespace nothing declares. The fix is to bind `ts` to `restNS`, which already holds that namespace, and delete the `urn` variable and its comment since nothing else uses them. I'm choosing not to change the XSD's target namespace to the urn instead. Other consumers of that XSD probably depend on its current namespace, while the WADL prefix is only local.

One thing still needs a look: how `restNS` is built compared with the `targetNamespace` the XSD generator writes. They have to match exactly, including any trailing slash. A test should generate the WADL for a sample name and assert that the `xmlns:ts` value equals the target namespace of the included XSD.